Syncing contacts can crash when the raw contact being looked up no longer exists, or when it is a local contact with no account. The owner lookup then either reads from an empty cursor or builds an account with missing name or type, and the sync step dereferences it. Such contacts should be handled gracefully during sync instead of aborting it.

Right now getContactOwner queries the raw contact by _ID, calls moveToFirst without checking the result, and builds an Account from columns 0 and 1. If no row matches, the getString calls run on a cursor that is not positioned on a row and probably throw. If the row exists but the account name or type is null, which is likely for local, device-only contacts, Account's constructor probably rejects the empty value. The caller also uses caontactOwner.type straight away, with no null check, even though the method already returns null when the cursor itself is null.

I'll make getContactOwner return null whenever it can't produce a real owner: no cursor, no row, or an empty name or type (checked with TextUtils.isEmpty). The check goes inside the try so the cursor still gets closed. In the caller I'll guard the type comparison with a null check. An ownerless contact then doesn't match this account type and goes on to the copy step, which fits treating it as not already belonging to an account of this type. A test should cover a missing _ID, a raw contact with null account columns, and a normal owned contact.